The contacts screen's BLE phonebook handling, like the other activities that talk to the device, is written with bare protocol numbers: command 6, parameters 34, 35 and 36, and return codes 0, -1 and -2. This makes the code hard to read and easy to get wrong. The numbers should be replaced by named protocol values shared across the app, with no change in behaviour.

Today queryStatus queues an Action with command 6 and parameter 35 when mUseBle is set. processResponse treats command 6 with parameter 34 as the end of the download. It returns -2 if that reply carries data. Otherwise it returns 0, sorts the contacts and refreshes mPhoneContactListAdapter. Parameter 36 returns 0 and parses one record split by 0xFF. Anything else stays -1 and goes to super.processResponse. None of these numbers say what they mean, so checking them against the protocol means looking up a table by hand. PhoneActivity, PhoneCallLogsActivity, MusicActivity and LightActivity have the same problem, so I am using one set of names on Action for all of them: the BT command group, the PBAP request and response codes, and ERROR_OK, ERROR_DATA and ERROR_NOT_FOUND. A private constant in each activity would only copy the numbers again.

This has to stay a pure rename. Each name must keep the exact value it replaces: BT is 6, and the PBAP abort, download request and download response are 34, 35 and 36. The three result codes stay 0, -2 and -1. If any value is wrong, replies would be misrouted without any error. The request constant's spelling, BT_PBAP_DOWNLAOD_REQ, has to match whatever Action declares. The rest of the processResponse logic keeps its branches. A test should check the constant values and run the three parameters through processResponse, confirming the same return codes and the same fallthrough to the superclass as before.